The festival "needTimer" flag from the 2161 response is kept in a CommonData field called noneId. The name says nothing about what it holds, so readers have to trace the code to learn what it means. Give the field a name that says what it is, with no change in behaviour.

When the 2161 response arrives, the handler reads needTimer from its data object and stores it in CommonData.noneId. It then logs the value as "festivalNeedTimer", and if the value equals 1 it builds the room JSON and starts the 2191 polling. The comment there already admits the value lives in noneId, and the log text already uses the better name. The field is declared as an int with a default of -1, and nothing in its name ties it to festival timing. I rename it festivalNeedTimer, to match the log label, and keep the default of -1.

A plain rename keeps the logic the same: the same type, the same default, the same check against 1. The declaration and every reference have to move together. Any other reads or writes of noneId across the project still need a project-wide search, or the build breaks. I also update the comment so it names the new field. A test should confirm that a 2161 response with needTimer 1 still starts the 2191 request, and that other values do not.